The notice that tells a user to install or upgrade the GameStore app needs to be shown from a dialog helper in another class. Its title, message and button label, in both English and Chinese, are private to PaymentUtils, so that helper cannot read them. The text should stay defined in one place.

PaymentUtils keeps six private static strings. They are the notice title, the install-or-upgrade message and the install button label, each with a Chinese counterpart. The new helper QooToast.showDownloadGarveVio builds an AlertDialog in the common package. It picks the Chinese or English variant with PaymentUtils.isChinaRegion and reads these strings directly, so while they stay private it will not compile. One option is to copy the text into the helper, but then the wording would live in two places and could drift apart. Another is to add getters, which is more code for six constants. I will simply make the six fields public and leave their values unchanged.

They stay non-final, matching how the other statics in this class are declared. I still need to check whether anything reassigns them. A test should show the dialog with the Chinese strings when isChinaRegion is true and the English ones otherwise. It should also check that the button starts a view intent for downloadUrl.